The OK button that confirms adding a "looking for" entry on the add/edit profile form is written as a class holding the click callback, with an operator invoke that does the drawing. It should not be. The rest of the UI is moving to plain composable functions and PascalCase theme colour names, such as SupernovaYellow. This button should follow that style. Callers should render it with a plain composable call that takes the callback. Its look, label, test tag and click behaviour must stay exactly as they are.

Today AddLookingForButton is a class. Its constructor stores onAddLookingForActivityInternal, and an @Composable operator invoke builds the button. That button is an ISawYouButtonWithText with a modifier that applies the existing test tag, sets a 50 by 34 dp size and a -10 dp x offset, and then chains HighlighterModifier and drawTestTag. It uses a 6 dp rounded shape, 16 sp text, zero padding and zero elevation, and takes its label from R.string.ok. Its colours are MaterialTheme.colors.surface on supernovaYellow. The class wrapper is not the usual Compose idiom. It also does not match the sibling code, which is being turned into plain composable functions, for example EditProfileButtons losing its Function3 implementation.

I turn the class into a top-level @Composable fun with the same name, taking the callback as an ordinary parameter. The body moves over unchanged. I switch the import and the usage to SupernovaYellow, since the theme colour names are probably being renamed to PascalCase along with this. I keep the name AddLookingForButton so call sites only change from constructing-then-invoking to a direct call. Call sites that build the object and invoke it still need to be found and updated.

Nothing about behaviour should move: the modifier order, the test tag string, the sizes and the colours all stay the same. A UI test should find the node by its test tag and check these things:
- it shows the OK string;
- it has the expected size;
- a click calls the callback exactly once.